Long-pressing an invoice title on the relate screen and confirming the delete dialog does not work. The confirm handler expects the invoice manager screen, but the adapter lives on the relate screen. Users should be able to delete a title there and see the list and total update.

Today the delete confirmation listener casts the adapter's context to the manager activity and calls delete on the list view model. On the relate screen the context is the relate activity, whose view model is the ticket InvoiceViewModel in this file, so that path can't work. This view model has no delete operation yet. I'll give it a deleteInvoice(titleId) that reads TICKET_ID from SecurePrefs and runs a TicketTitleLambda through repository.executeRequest on the default dispatcher. It then switches to main and either posts the result with an INVOICE_DELETE_SUCCESS flag or toasts the failure message. I'm keeping this inside the ticket view model rather than reaching into the manager's list view model, because the relate activity already owns this one.

The listener has to cast to InvoiceRelateActivity and this InvoiceViewModel. The relate screen probably still needs a look to make sure it reloads its list on that flag. A test should add two titles, long-press a row on the relate list, confirm, and assert the total reads "1 个发票抬头".